UserInfoCallback looks up the user TextView by a raw numeric resource id rather than a named one. The number is unreadable and fragile: if resources are regenerated or renumbered, it can silently point at the wrong view. The lookup should refer to the view by its resource name.

When the user info response arrives, UserInfoCallback finds a TextView in the activity with findViewById(2131297155), makes it visible and then adjusts its RelativeLayout params. The literal gives no hint which view is meant. Generated ids can shift whenever layouts or resources change, so a hard-coded number can end up naming a different view or none. The likely results are a ClassCastException on the cast or a null dereference at setVisibility. The same pattern shows up in other holders and activities, so I'm treating this as one cleanup across several files.

The fix is to import com.selsatec.installer.R and use R.id.user_view. I still need to check that user_view is really the id currently bound to 2131297155 and that it belongs to a TextView inside a RelativeLayout, since the params cast depends on that. Nothing else changes in behaviour. A test should inflate the activity, run the callback, and confirm the user view becomes visible without a cast failure.